Converting byte input into OS 2200 output bytes goes wrong. For the Japanese charset, and for the default path, the input bytes are decoded with the wrong charset, so the resulting output bytes are garbled. The input is UTF-16 big-endian and needs to be decoded that way so the conversion is correct.

This conversion method builds a String from btIn over lngt bytes and then re-encodes it. For JAPANESE it currently decodes with "LETSJ" and re-encodes with "LETSJ", so it never changes anything, or it scrambles the data because the incoming bytes are not LETSJ. The else branch decodes with the platform default charset, which depends on the machine. The caller probably hands over UTF-16BE bytes, since the method's job is to produce the target encoding. In both places the decode charset is the real bug.

My fix is to name "UTF-16BE" as the decode charset in both branches. I leave the encode side alone: LETSJ for Japanese, and the no-argument getBytes() on the default path. That default encode is still platform-dependent and worth a look later. An explicit big-endian name is better than plain "UTF-16", which would honour or expect a BOM. Because the else branch now uses the charset-name constructor, it can throw UnsupportedEncodingException. Its catch of Exception already covers that.

A test should feed known UTF-16BE bytes, for example Japanese text, and check the output against the expected LETSJ bytes. An odd lngt is an edge case: UTF-16BE decoding will turn the trailing odd byte into a replacement character.